The home API's method names do not match what they do. The method called queryCourseStatus actually cancels a collection, and queryActStatus actually adds one. Callers therefore read as status queries when they change state. The names should say what each call does, so presenters are clear to read and hard to misuse.

Today HomeApiImpl.queryCourseStatus(courseId) simply returns remote.cancelCollection(courseId). queryActStatus(actId) returns remote.addCollection(actId), and its parameter is named for an activity even though every caller passes a course id. fetchHomeCourses builds a fresh PageReq with the given pageNo; judging by its neighbours, it probably serves the collections list. No behaviour is wrong. The names are, and a reader of a presenter would assume these calls are read-only. I will rename the three methods in HomeApi and HomeApiImpl to fetchCollections, cancelCollection and addCollection, matching the remote calls they wrap, and rename the parameter to courseId. I prefer this to adding new methods beside the old ones, because keeping both sets would leave the misleading names in use.

Every caller has to follow. ChapterListPresenter2 uses all three. HomeCoursePresenter and CourseDetailPresenter call the same names on a CourseApi model, so that interface and its implementation need the same renames; I still need to check them. Some presenter method names, such as enableCourse calling cancelCollection, still read oddly. Renaming those is separate work. A test should check that addCollection and cancelCollection hand the same courseId to the matching remote method, and that fetchCollections passes pageNo through on a new request each time.